Every request model in the webmodel package declares the same uuid and hash fields, along with identical getters and setters and the Serializable boilerplate. Any change to how requests carry these credentials has to be repeated in each class. The request classes should share one definition of uuid and hash. JSON and toString output must stay exactly as they are today.

PwmReqAddScore implements Serializable and declares its own private uuid and hash fields with hand-written accessors. The same block appears in PwmReqGetFriendsData, PwmReqGetTopRating, PwmReqAddDuelScore, PwmReqGetLocTopRating and PwmReqUserLogin. I am moving the two fields and their accessors into a common PwmReqBase that implements Serializable, and each request extends it. An interface with default methods can't hold state, and composition would change the JSON shape, so inheritance is the fit here. Each subclass keeps its own serialVersionUID, so a version mismatch against already-serialized data still needs a check.

Because uuid and hash become private in the base class, toString can no longer read them directly and has to call getUuid() and getHash(). The java.io.Serializable import is no longer used and goes away. Other request classes probably duplicate the same block and should be converted in the same pass. A test should show that a serialized PwmReqAddScore still carries uuid and hash under the same names, that deserializing fills them in, and that toString output is unchanged.